The shared list-event observer hands most emitted results to static helper methods on each screen, such as AUIEpisodePlayerActivity.handleLogResult, WelcomeActivity.handleConfigResult and MemberFragment.handleMemberInfo. Those helpers no longer match what the screens provide, and the card list reads a load-state field under a name the fragment no longer uses. Results should instead reach the same state holders that the screens and their view models already observe, so that each screen reacts through one path. This observer should agree with the sibling observers being updated the same way, and the project should build cleanly.

Right now ListEventObserver switches on `type`, casts `target` to a specific screen and, for most cases, calls a static method on that screen's class with the target and the value. Cases 0, 1, 3, 4, 7, 9 and the default all work this way. Case 2 calls BaseVmFragment.handleActivityEvent. Case 5 reads `myCradFragment.loadService` to fill slot 2 of the array it passes to applyColor. Cases 6 and 8 call HotProductDetailsFragment.onDetailsResult and LogisticsInfoFragment.parseState, and I leave those alone.

The problem is that the static hooks sit beside the state the screens really observe. Each screen holds request view models whose LiveData it probably observes to render results: getVideoIdResult on the playlet view model, getBankPayListResult for bank cards, getConfigResult, getCardInfoResult and getMemberInfoLiveData. Sending the value through a separate static handler splits the handling into two places. So for the plain result cases I set the emitted ResultState into the matching LiveData, and the screen's existing observers do the rest. Where the behaviour belongs to the instance, I call the instance method instead. That is onNetworkStateChanged on BaseVmFragment for the ActivityEvent, and onAvatarResult on UserInfoFragment in the default branch. I could keep the static helpers and repair them one by one, but that keeps the duplicate path, and the sibling observers (MultiTargetObserver, FragmentEventObserver, ListDataObserver) are being moved to the same forwarding style. Matching them keeps all four consistent.

MyCradFragment's load-state field is now named `loadsir`, so case 5 has to read `myCradFragment.loadsir`. FragmentEventObserver and ListDataObserver (through CardPlazaFragment's field) need the same rename. The null check on that field stays as it is. If it is null, slot 2 of the array keeps its null, as it does today.

On edge cases: setValue needs the main thread. onChanged is delivered there, so calling setValue from inside it should be fine, though I should still check whether any of these sources emit from a background path. The casts are unchecked until a value is actually delivered. A type mismatch, for example a non-ResultState sent through a case that now goes into a ResultState LiveData, would throw only at delivery time, so each case's value type must match its LiveData. The default branch still assumes a UserInfoFragment target, so any unknown `type` keeps meaning that screen. I also need to check that every getter I call exists with the expected generic type on each screen and view model.

A test should build the observer with each `type` and a matching target. It should emit a ResultState and assert that the named LiveData now holds that exact instance. It should assert that type 2 calls onNetworkStateChanged with the event, and that the default branch reaches onAvatarResult. For type 5 it should cover `loadsir` being null and non-null, and check what ends up in slot 2 of the array.